The Wi-Fi test only checks that GetWifiInfo returns some "level" field, not that the level is right for the signal. We want the test phone to map signal strength to a known scale, so a strong -55 dBm reading must give the top level.

The test phone already has shadows such as Kills, which adjusts memory info. Nothing, though, pins down how WifiManager turns RSSI into a level. AppTest sets the phone's Wi-Fi to -55 and can only assert that wifi.has("level"). Whatever the stock ShadowWifiManager returns for the instance calculateSignalLevel(int) is probably not a scale I want the test to rely on. The app's GetWifiInfo probably calls that instance method, so I need to control it there. A fixed table inside the test would only check the app against itself.

I am adding a Levels shadow that extends ShadowWifiManager and overrides calculateSignalLevel. It clamps RSSI to the range -100 to -55, shifts it to 0..45, multiplies by 4 and divides by 45. That gives five levels, 0 through 4. Values outside the range pin to the ends: anything at -55 or stronger is 4, and anything at -100 or weaker is 0. Because the shifted value is never negative, the integer division floors predictably. Both Start and AppTest need Levels added to their @Config shadows alongside Kills. The Wi-Fi test can then assert that the level equals 4 at -55.